On the video consultation tab, section titles can end up separated from the lists they introduce: another view can sit between a title and its list, or the title can be missing or drawn below the list's top. This affects "Recently viewed doctors", "My consultation", and "Popular specialists" with its "View all" link. Each title should appear directly above its own list, with nothing from the same column in between, so users can tell which content a heading describes (issue 71). The UI tests should fail if this layout breaks again. A screenshot of the top of the find-doctor tab would also help when reviewing the layout.

The test already checks that the recently viewed list sits below the popular specialists section. It does this by comparing window locations: the list's top must be at or below the section's top plus the section's height. Nothing checks where each section's heading sits relative to its own list. That is how issue 71 can happen. The rows render and the sections are ordered correctly, yet a heading can be misplaced or have an unrelated view wedged under it, and every current assertion still passes. I want the tab's own binding. So I cast `app.visible("VideoConsultationFragment")` to `VideoConsultationFragment`, take `getMBinding()` as a `VideoConsultationBinding2`, and reach `titleText`, `actionText`, `specialistsList` and the `sortInclude` views from it.

I'll write a small static helper, `directlyAbove(title, list)`. A pixel-offset comparison would be brittle across margins and densities, so the helper reads window locations instead. It first requires the title to be shown and to have non-zero height. It then requires the title's bottom to be no lower than the list's top. Finally it walks the children of the list's parent. It rejects any other visible child with non-zero height whose top is above the list's top and whose bottom extends below the title's bottom. Such a view would sit between the two. Using the list's parent as the column is a deliberate choice. The title might live in a different parent in some cases, but then the in-between check only covers the list's own column, which is where an intruding view matters. Hidden and zero-height children are skipped, so collapsed placeholders don't cause false failures. The title and list themselves are excluded.

Popular specialists has three parts: title, "View all" subtitle, then the recycler. I chain two checks so the order title, subtitle, list is pinned down. For recently viewed, I check `titleText` against the same `recent` RecyclerView the test already located. This test needs no production change. Whether the layout currently satisfies it still needs a look when the test runs. If it fails, the XML ordering is the fix, not the test.

I'll also call `app.save("find-doctor-tab-top")` once the departments and symptoms lists are populated. That gives a visual record of the top of the tab alongside the assertions. I'll add the `VideoConsultationBinding2` import.